The course report screen's record loading is wired to members that don't line up. Its reload routine is declared as an override, the error path calls two unclearly named methods on the refresh layout, and the list observer uses an unclear load-status accessor. I want it to build and behave clearly. Refresh should start from page one, load-more should continue paging, and a failed load should stop both the refresh and load-more indicators.

Right now `loadRecords` is marked `override`, resets `viewModel.pageNo` to 1 and calls `viewModel.getRecord(orderId)`. `CourseReportViewModel` only holds `pageNo`, which `CourseReportRequest` reads and advances, and it declares no `getRecord`. `onLoadError` shows a toast and then calls `n()` and `l(true)` on `smartCommon`. What those calls do is unclear from their names. The observer hands `OSUtils.W0` a view from `getLoadStatusView()`.

I'll make `loadRecords` a plain method, since it probably has nothing in the base class to override. I'll give the view model a `getRecord(orderId)` that passes a `CourseReportRequest` to `OSUtils.s1`. That way the view model builds its own request task, matching how the retry listener now gets its task from `viewModel.getOrderDetail()`.

The error path will call `finishRefresh()` and `finishLoadMore(true)` by name, so whichever indicator is running gets stopped. The observer will take `loadService`, which I expect the base activity provides; that still needs a check. Load-more must keep calling `getRecord` without resetting `pageNo`.

A test should pin three things. Refreshing sets `pageNo` back to 1. Load-more continues from the current page. An error shows the toast and ends both refresh and load-more.